The HUD code decides when to show hole info and the putting softkeys by comparing game state against raw numbers such as 4 and 9. Nobody reading it can tell which state is meant, and reordering the state values would quietly break the HUD. Express these checks in terms of the named game states so their intent is clear, with no visible change in behaviour.

In the HUD drawing code, the hole/par/shot block is drawn when the player's gameArea is GAME_LONG or GAME_OVERHEAD and glong.gameState < 4. The putting softkeys are drawn when the area is GAME_PUTT and gputt.gameState < 9. GamePutt already defines STATE_DONE as 9, so the second check means "until the putt is done". The 4 is probably GameLong's swing-pause state, and I need to confirm that against GameLong's constants before I swap it in. Both checks depend on state order, not equality. So I am keeping the < comparison and relying on the constants keeping their current order, rather than turning these into lists of allowed states.

The same cleanup is needed elsewhere: Golfer and Ball compare gputt.gameState with 2, and the state, reset and ball-state literals in GamePutt and GameLong should move to names as well. A test should check that nothing changes on screen. Hole info should show in long and overhead play up to swing pause and disappear from then on. Putt softkeys should show in every putt state before DONE and be hidden at DONE.